The venue jobs test suite covers reserving and cancelling a class, but nothing checks browsing a merchant from the home page. A merchant's introduction, its card list and a single card's detail screen can break without any test failing. I want a test that walks from the home tab through the merchant detail, its cards and one card's details, and asserts that the expected content appears.

The other tests here drive real screens through host, using host.start, host.awaitStarted, host.settle and the text and row helpers. c2 starts from SelectSiteActivity. Nothing starts HomePage and follows the merchant links. I'm adding a test named c1 so it sorts ahead of c2. It opens HomePage with the extra "tab" set to 1 and clicks ll_merchant_detail. On the merchant screen it checks tv_merchant_intro. It then goes back to the still-live home activity and clicks ll_understand_card, checks tv_merchant on the card list, and opens the "家庭守护卡" row.

The card detail screen probably loads its data asynchronously. So after starting it I call host.settle for a second before reading tv_card_desc, tv_privilege_num and tv_support_site_num. The expected strings and counts, 2 privileges and 1 venue, have to match the fake backend data the host serves. That data still needs a look. No production code changes. The test's job is to pin these three screens and the navigation between them.